The number-formatting helper in format2 is now called toFormat. The name formatDecimal no longer applies, so RangeActionLambda and the other slider and range-filter code that still import and call formatDecimal need to move to the current name. They must keep producing exactly the same price-range labels and filter descriptions as they do today.

RangeActionLambda casts the item to SliderRangeFilter. It then dispatches SelectPriceRange with a label made of the title, both bounds of rangeState formatted via formatDecimal(decimals) and joined by "..", and the unit label at indexState. It imports format2.formatDecimal for this. The sibling code builds the same kind of strings: filterRangeChange, FilterRangeChangeCoroutine2, RangeFilterContent, PriceSlider and FilterRangeSlider. Some of these call formatDecimal as an extension and some call it as a top-level function with the value as its first argument. Since the helper is now called toFormat, every caller has to be updated together or the code stops compiling.

I'll switch the import to format2.toFormat and call it as an extension on the Float bounds, value.toFormat(decimals), in every file, including the places that used the two-argument form. That keeps the call style the same across all callers. The surrounding text must not change: the "..", the trailing space, the null label printing "null", and the ClassCastException after rangeState is set. A test should pin the exact label string for a known range, decimals and unit.